Our Robolectric tests drive the app through two separate helpers. The service-module tests (push, billing, social) use one; the file tests use another. They overlap: both start the main activity and wait for lines in the native-call log. But they take different arguments and read the log in different ways, so each test file follows its own conventions. I want one shared helper that starts the app, finds a module, waits for a field and waits for a log line. Every test should use it the same way, with one place to fix when behaviour changes.

Today the push test calls `ServiceModulesApp.start().get()` for the activity and `ServiceModulesApp.module(activity, NJPush.class)` for the module. It waits on the `gcm` and `handler` fields with `awaitField`. It then matches a log line with `awaitLine(prefix, suffix)`, which takes no starting position. The file tests use `AppRun` instead, with a separate `mark()` and `waitFor(mark, prefix)`. The social test holds the raw `ActivityController<MainActivity>` so it can pause and resume. That is three ways of reaching the same things.

I'll merge these into a single running-app object returned by `start()`. It exposes the activity, the controller and an instance `module(Class)`. Field waiting becomes a static `field`, which should keep waiting the way `awaitField` does. That probably matters because `handler` appears asynchronously. The log wait gets one signature: a start index, a prefix and a suffix. Tests that care about position pass a real index, such as `NativeCalls.lines().size()` in the file test. The service tests pass 0 and rely on distinct request ids like 81 and 82 in the suffix, so an earlier line can't satisfy a later wait. I'm adding the opening parenthesis to each prefix, such as `NJPush.nativeNotifyErrorRegister(`, so a prefix can't also match a longer method name. The file test passes an empty suffix where it only needs the prefix. `idle()` keeps its role for the broadcast test.

The billing, social and file tests move over the same way. Afterwards I still need to look for any remaining references to `ServiceModulesApp` or `AppRun` before deleting them. The push test should still pin down these outcomes:
- a 32-character lowercase-hex token arrives for request 81;
- request 82 with an empty sender id reports -1 to the engine;
- a received broadcast still posts a notification.